The Robolectric tests that depend on the fake MediaStore, such as the collage, face changer and blend tests, each carry their own copy of the media reset and the wait-for-background-work loop. The copies have already drifted apart: they use different iteration limits, and only some idle the looper one last time before asserting. There should be one shared version so that every test resets and waits the same way.

Right now the @Before in CustomGalleryTest clears Media.rows, calls GalleryCache.clearAll() and builds the Media content provider under "media". CollageTest, FaceChangerTest and BlendMeTest repeat those three lines. Each of them also has a private waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms. CollageTest and FaceChangerTest loop up to 400 times and assert right away. BlendMeTest loops up to 300 times and does a final idle before its assert. That last idle matters. Work that finishes on a background thread right at the end of the loop can still have a main-thread callback waiting, and without the idle the check would miss it.

CustomGalleryTest already owns Media and putPhoto, which the others reach as static members, so I'll add public static resetMedia() and waitFor there and make photos() call resetMedia(). For waitFor I'm keeping the larger 400 iteration limit and the final idle, so each caller gets the more forgiving behaviour. The three other tests then call the shared helpers. Their private copies go, along with the imports that only those copies and the resets used: GalleryCache and BooleanSupplier. CustomGalleryTest itself gains the BooleanSupplier import. The existing tests are the check. They should keep passing with the shared wait.